Every FreeLayout-based view, such as the tutorial layouts, hint views, list items and dialogs, passes a bare 4096 as the third argument to setPicSize. Readers cannot tell what that number means, and copying it by hand invites mistakes. These calls should use a self-explanatory named value, with no change to how anything looks on screen.

Right now each constructor, along with nested layouts like stepLayout, baseLayout and itemLayout, calls setPicSize with a base canvas, either 640x960 portrait or 960x640 landscape, plus the literal 4096. Judging by how it is used, 4096 is probably a scaling-mode flag that tells FreeLayout to scale by width. Nothing at the call site says so. The same literal is also repeated in the orientation handler of HintView2.

I'll replace every 4096 with FIT_WIDTH, referenced unqualified, since these classes extend FreeLayout. I'm not adding a local constant in each class. This only works as a pure rename if FIT_WIDTH resolves to exactly 4096 and is visible from every subclass, so I need to check its definition and visibility first. Canvas dimensions stay untouched, including the mixed 960x640 parent and 640x960 child in HintView2. That means layout output should stay identical. Other FreeLayout subclasses elsewhere in the project probably need the same sweep, so I'll search for any remaining setPicSize calls with 4096. A test could assert that FIT_WIDTH equals 4096 and that a sample view measures the same as before.